The test helper that simulates a CPU card refusing the get-challenge command copies the whole wrapping logic of the network-loss test card: forwarding type, zones, reset and session clearing to an inner card. The duplication means the two wrappers can drift apart. The no-challenge card should reuse that wrapping so that refusing get-challenge is its only difference.

NoChallengeCard currently extends SimCard directly. It builds itself with an empty map and "00", keeps its own inner card, forwards getType, zone, reset and transmit to it, and overrides clearSession with an empty body. Its one real difference is answering instruction byte 0x84 with SW_UNKNOWN_INS and an empty body. NetworkLossCard already wraps a SimCard with an onWrite Runnable. I am assuming it forwards the same calls, but I still need to check that its getType, zone, reset and clearSession behave like the copies I am deleting, and that its transmit with a no-op callback just delegates.

My plan is to drop the `final` from NetworkLossCard. NoChallengeCard then subclasses it and passes `() -> { }` as onWrite, so nothing happens on a write. It keeps only a transmit override that intercepts 0x84 and otherwise calls super.transmit. I prefer this to a shared abstract wrapper base, because that would need a new type for a single helper. The existing tests that use NoChallengeCard should pass unchanged. They pin down that a refused challenge still leads to the same outcome, while every other APDU reaches the inner card.